The screen for changing the bound phone number does not build. Its imports and several method calls use names that do not resolve against the libraries the app depends on: a nullability annotation, the RxBinding view and text-change helpers, the RxJava operators chained on them, a string utility, and a call on the support action bar. The screen should compile against the real AndroidX, RxBinding 4 and RxJava 3 APIs and the app's own string utility, and behave as before: the same input handling, clear button, one-second click throttling, phone validation and country-code result.

Right now the activity imports annotations.h0_2, com.jakewharton.rxbinding4.view.i_2, com.jakewharton.rxbinding4.widget.c1_2 and utils.StringUtils, and calls things like getSupportActionBar().d0(false) and c1_2.j(...).o4(...).Z5(...). None of these match the published APIs. What the code is meant to do is still easy to read from the shape of each call and the comments around it. The phone field's text changes are observed on the main thread to toggle the confirm button and the clear icon. Clicks on the clear icon and the confirm button are throttled by one second and handled on the main thread. onActivityResult takes a nullable Intent.

The cause is simply that these names are unclear and do not resolve, so the file cannot compile. I want to change only the names and keep the logic. I map i_2.c to RxView.clicks and c1_2.j to RxTextView.textChanges. In the chain, L6(1, TimeUnit.SECONDS) becomes throttleFirst, o4 becomes observeOn and Z5 becomes subscribe. The @h0_2 on the Intent parameter becomes androidx.annotation.Nullable. d0(false) on the action bar becomes setDisplayShowTitleEnabled(false), which fits a toolbar whose title area the layout handles itself.

I considered wrapping or aliasing the odd names so the call sites would not need to change. I reject that. It keeps unreadable identifiers in the code and adds a layer that nothing needs. The sibling screens are moving to the real API names, so this screen should do the same and read the same way.

Some choices in the mapping matter. For the click streams the throttle must be throttleFirst and not debounce. The user expects the first tap to act at once and later taps within the second to be dropped, and throttleFirst does that. The scheduler call has to be observeOn, because the handlers touch views. For StringUtils I point the import at com.valvirex.android.utils.StringUtils, which ForgetPwdActivity also imports. That class probably has the same isEmpty(String) the code calls, but I still need to check that it exists there with that signature. In onActivityResult the parameter becomes @Nullable. The body only runs its branch when requestCode is 1 and resultCode is RESULT_OK, so any data access stays behind that check.

The same renames have to happen in the other screens that share this pattern. AccountInfoActivity has the @h0_2 annotation and a throttled click on updatePhone. ForgetPwdActivity needs RequiresApi, RxView and RxTextView. BindPhoneActivity also needs the action-bar call, Glide's builder methods and Observable.combineLatest. If any file is left half converted, the module still fails to build, so I will finish the sweep before calling this done. The remaining files that use these names also need a look.

For tests, the first check is that the module compiles. After that, typing in the phone field should enable the confirm button and show the clear icon. Emptying the field should disable the button and hide the icon. Tapping the clear icon should empty the field and hide the icon, and a second tap within a second should do nothing. On confirm, empty trimmed input should show the empty-number toast. With area code "86", input that is not 11 digits should be rejected, and " 12345678901 " should become "+86-12345678901". A cancelled country-code pick with null data should leave the area code unchanged and not crash.